Callers in the settings screens reset the delete screen's chosen option and flag the delete screen as opened through Java-style setter calls. These should read as ordinary Kotlin property access, so the settings code is idiomatic and consistent with DeleteFragment's and SettingsActivity's Kotlin form.

Right now SettingsActivity resets the delete choice with DeleteFragment.setSelectedOption("0") in both of its back-navigation branches. That happens when the user is not deep in the delete-account flow, just before it clears isDeleteFragClicked and swaps visibility between fragmentContainer and layoutSetting. AccountFragment does the same reset through the setter before opening the delete screen, and calls setDeleteFragClicked(true) on the activity. These calls are probably left over from when DeleteFragment and SettingsActivity exposed plain setters. Once selectedOption is a companion property and isDeleteFragClicked is a mutable property, writing them through explicit setters is noise.

I am only changing the call form: assign DeleteFragment.selectedOption = "0" and set isDeleteFragClicked = true directly. The reset value and the ordering relative to the visibility changes stay exactly as they are. I still need to check that DeleteFragment really declares selectedOption as a var in its companion, and that isDeleteFragClicked is publicly writable on SettingsActivity. I also need to find any leftover setter callers elsewhere. No behaviour changes, so the option should still be "0" after leaving the delete screen.